When a signed-in user picks an exam subject for the first time, the home screen opens with no subject at all, because the selection screen passes along a subject it has not stored yet. The chosen special should also be recorded as the current special with its title, not just as an id. Then home, and everything that follows from the current special, starts on what the user picked.

Today, in CoursePackageActivity, a tap on a special puts it into specialCache and stores only its package id through AppConfig.setSpecialId. It then opens home with cachedSpecial. On the first-time path cachedSpecial is null by definition, so home always receives null; the old comment even admits it. The fix is to hand openHomeActivity the special that was just tapped. The current special should also be recorded through SpecialRecord.INSTANCE.setCurrentSpecial as a SimpleSpecial built from the package id and title. The splash's afterSignIn checks SpecialRecord for a null current special to decide between the choice screen and home, so a bare id would leave the user looping back to the choice screen.

The later-switch branch still posts "remove_live_fragment" and is not touched. The test helpers stop setting a course by hand and instead walk through the choice screen. A test should sign in with no special, tap the first row, and confirm that home opens and that a current course appears from the chosen special.